The IAM SDK DTO tests do not yet cover the user's address model or the body of the token exchange. A JSON change in either could reach the server unnoticed. I want both to survive a decode/encode round trip unchanged. I also want it pinned that the exchange body must carry the ePA session secret key, even when its value is null, and that leaving the key out names it as the missing field.

Today the test round-trips PushBody, UnlockCodeLetterStatus and UserInfoAddress, and it checks that DeviceBlockState without "blacklisted" fails. The user address model in com.teltalio.epa.iam.sdk.model requires all three keys: its deserialization constructor demands mask 7. The exchange body demands mask 3, so both audience and epaSessionSecret must be present. The secret is still written as a nullable string. I refer to the address model by its fully qualified name, probably to keep it apart from another type with the same simple name. Whether ExchangeRequest needs an import in the test still needs a look.

The important edge is a null value versus a missing key. The round trip sends "epaSessionSecret":null and expects it back unchanged. The new negative test drops only that key and expects a MissingFieldException whose missingFields is exactly the list holding "epaSessionSecret". For the address I use a non-null postalCode, which complements the null case already covered for UserInfoAddress. For the exchange body I resolve the serializer through the runtime's serializer(Class) lookup rather than calling Companion directly. That way the test also exercises the Companion.serializer() path the lookup relies on.